The view binding classes cast the result of every child lookup to the type of the local variable they assign it to. That casting is redundant noise repeated across many bindings and probably draws redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In LanterenWebviewBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast explicitly: the placeholder to WebView, the progress bar to ProgressBar. These casts are probably redundant because findChildViewById is likely generic in its return type and infers the target type from the assignment. I still need to confirm that signature, because if the method returns a plain View, dropping the cast breaks compilation. With generic inference the compiler still inserts a cast at the assignment, so a wrong view type fails as before, at the same point. The null checks and the id tracking that names the first missing child stay as they are, and so does passing swipeRefreshLayout twice to the constructor.

The same cleanup belongs in the other bindings, such as MessageBinding, ItemFormatPatternBinding, the medilist bindings and LanterenTagViewBinding, so the pattern stays consistent. The root-view casts like (SwipeRefreshLayout) view stay, because view is a plain View parameter. Existing tests, if any, should still show that bind returns a binding when both children exist and throws naming the missing id otherwise.